Two things about API requests need fixing and pinning down with tests. A failed connection, such as a refused connection or a timeout, does not reliably reach the caller's error handler as the app's usual network error with its connection-failure code. Only HTTP errors like a 404 are covered today. Also, the request body that is written to the OkHttp log shows the safe code, token and uuid values in plain text. Every failure kind should arrive as a NetException with a meaningful code, and logs should show the request shape with those values masked.

Today the header interceptor wraps its logging and `chain.proceed` in one catch of `Exception` that prints the stack trace and swallows it. If the failure happens before a response exists, `null` is returned. A refused connection is an `IOException` thrown from `proceed`, so it never reaches Retrofit and RxJava as itself. The subscriber probably sees some secondary failure instead of the connect error that `ExceptionApi` would map to a proper code. The body log writes `requestBuffer.readString(charset)` unchanged, so every form field appears verbatim.

I'll declare `throws IOException` on `intercept` and rethrow I/O failures from a dedicated catch placed ahead of the generic one. The other exceptions keep today's swallow-and-print behaviour, since removing that is a wider decision. For the log, I mask the string as it is logged and leave the request untouched, because the server still needs the real values. The regex is anchored on start-of-string or `&`, so only the `safecode`, `token` and `uuid` keys match, not keys that merely end in those names. Empty values are masked too. Separately, the presenters' `doOnError` toasts duplicate the error callback's toast, and their subscriptions should be collected so that closing the screen cancels them. Those are covered in their own tests.

In this test class I'll turn the existing 404 test into a helper that takes a base URL and returns the `NetException` code. I'll assert "404" for the missing path and "1003" for a port nothing listens on, which is probably the connect-failure code; I still need to confirm that in `ExceptionApi`. In the successful GetUrl test I'll join the `ShadowLog` entries for the "OkHttp" tag. I'll assert they contain `method=GetUrl&param=&uuid=***&token=***` and contain neither the safe code string nor the app id value.